The dialog manager keeps the post-registration account card, a RegisterSuccessDialog, under the name "input dialog". The field, the show, dismiss and is-showing methods, and every caller say "input", but the dialog takes no input. It shows the new account and password and lets the player save a screenshot. Anyone reading the register presenter, the dialog's own close and save handlers, or the registration tests has to already know that "input dialog" means the success card. The field, its accessors and every caller should be named after what the dialog actually is, with no change in behaviour.

Right now DialogManager2 holds a RegisterSuccessDialog in a field called inputDialog. It exposes isInputDialogShowing, dismissInputDialog and showInputDialog(context, title, hint). The show method dismisses any existing instance and builds a new one. It attaches a dismiss listener that clears the field only when the dismissed dialog is the current one, then shows it. The name is unclear and does not match the type, which is the whole problem. Nothing is broken at runtime.

I'll rename the field and the three methods to registerSuccessDialog, isRegisterSuccessDialogShowing, dismissRegisterSuccessDialog and showRegisterSuccessDialog. That matches the existing pattern the manager uses for other dialogs, where the method names follow the field. I could leave the old names as deprecated wrappers, but the callers I know of are internal: RegisterPresenter, RegisterSuccessDialog's close button and its delayed dismiss after a save, and RegisterTest. Keeping aliases would just preserve the confusion. I'll keep the parameter names title and hint as they are, even though the presenter passes account and password. Renaming those is a separate tidy-up.

Inside the manager, the identity check in the dismiss listener has to compare against the renamed field. Otherwise stale dismiss callbacks could clear a newer dialog. Two other places need the rename: the dismiss-all routine that calls dismissInputDialog alongside the other dialogs, and the "any dialog showing" check that calls isInputDialogShowing. Missing either one would not compile, so the compiler will catch stragglers. I should still search for reflection or string-based references, which it wouldn't catch.

The tests should only need their calls renamed. After confirming registration the success dialog is showing. After a successful save it has been dismissed once the delayed runnable fires. After a failed save it is still showing. When the agreement is not accepted it never appears. Those assertions pin the behaviour down, and they passing unchanged apart from names is the check that this is a pure rename.